The long-press menu on a playlist row shows "Play" even for the track that is already playing, right next to "Pause". For the current row, the menu should offer Pause while it plays and Play otherwise, never both, so the choices match the player's actual state.

Right now the context menu always adds the play item, in group 15 when the row is this playlist's current track and in group 14 otherwise. Then, if the row is current and audioService.isPlaying(), it also adds pause in group 16. So a row that is playing gets both Play and Pause. The existing comment says group 15 is "the current row when it is not playing", but the code never enforces that. I'll make Pause and Play mutually exclusive with an else, so a non-current row still gets group 14 and a current but paused or stopped row gets group 15.

Stop (17) and restart (18) stay the same, and the group numbers do not change. The comment needs rewording so it describes this pairing. One thing to check: the pause condition dereferences audioService without a null check, as it did before. That is probably fine, because current already implies a playing playlist. A test should open the menu on the playing row, a paused current row, and a non-current row, and confirm which items appear in each case.